When a profile picture upload started from the profile screen fails, the error goes through the generic upload-failure path. The profile screen should get its own failure notification that carries the server's error body. A missing error body must never crash the error parsing.

Right now a failed change-profile-picture request ends in onChangeProfilePictureError, which posts an UploadProfilePictureEvent with false and a parsed error. Other screens probably listen for that event, so they react to failures that belong to the profile screen. The profile flow needs its own signal. I want a separate handler that posts an UploadProfilePictureEventFromProfile carrying err.getErrorBody(). The ApiClient upload error callback then calls that handler instead of the shared one. I am not overloading the existing event with a flag, because that keeps every current subscriber unchanged.

An ANError often has no body, for example on connection failures. The raw body then reaches subscribers as null, and they will likely pass it to parseError or parseErrorCustom. Both build a JSONObject from the string, and null there probably throws before any fallback runs. So both methods need a null guard up front that returns "Error occurred during request". Tests should check that each parser returns that message for null, and that a profile-screen failure posts only the new event.